When a seller edits an existing product in their product list and saves, the app creates a new product instead of changing the one they opened. Editing should update that product in place, so sellers stop getting duplicate listings and can actually correct names, sizes, prices and descriptions.

The save handler in the product dialog builds the map of name, size, price and description. It then always calls RetrofitClient.apiService.createProduct, whether or not the dialog was opened for an existing product. The dialog already has an `id` in scope that is null for a new product and set when editing, but the network call ignores it. That is why every edit turns into a duplicate.

I'll build the map once and branch on `id`: create when it is null, and call updateProduct(id, m) otherwise. I'll keep the same try/catch that yields null, and the same "Saved" / "Save failed" toasts and reload. A separate edit dialog isn't needed, because validation and the fields are identical. I still need to check that the API service exposes updateProduct with a matching signature and endpoint. A test should confirm that saving with an id hits the update endpoint and never the create one, and that saving without an id still creates.